Several small string-building spots in the SSA approaches class and its siblings use verbose StringBuilder chains: the state's toString, the switch-literal names, and the STEPparameter lookup names. These are hard to read, so they should become plain readable concatenation with identical output.

Right now toString in SSAApproaches builds ";feasible: …, pruned: …, uncovered: …, unreachable: …" through a chained StringBuilder. nextSwitchLiteral builds "!s" plus switchIndex the same way, and the model extraction loop builds "STEPparameter" plus i that way too. Nothing about these is wrong, but the noise hides three very simple string formats. Plain + concatenation says the same thing in one line, and the compiler handles the building anyway, so nothing is lost. I'm keeping the exact text, separators and order. In nextSwitchLiteral the post-increment must stay inside the expression so the index still advances once per call.

The same patterns sit in NonSSAApproaches and SoftConcolicDFS, so I'm cleaning those in the same pass to keep things consistent. ConcolicDFS and FlipLastDFS have a redundant "? true : false" on the covered flag, and I'm simplifying that as well. A test should check the exact toString output and that successive switch literals come out as !s0 and !s1.